The radio screen has several playback-state bugs. Returning to it, rotating it, or reopening it from a launcher shortcut can restart a station that is already playing. The playing-time blink does not come back after a rebind and can be left half-hidden when the screen stops. The saved shuffle mode is ignored. The repeat button always behaves as if repeat were off. Track info can crash when no playlist is loaded yet. The screen should reflect what the audio service is really doing, respect saved settings, and never interrupt playback that is already running.

When the screen binds to the audio service, the connection callback stops the blink timer in one case but never restarts it. So after a rebind, a stream that is already playing shows a steady time label instead of blinking. The same callback then carries out the pending auto-play request, calling playTrack for autoPlayTrack or for track 0 without checking anything. Because the callback fires on every onStart rebind, and autoPlayTrack comes from the launching intent, a rotation or a return to the screen can restart playback of a station the user is already hearing.

I'll gate both auto-play branches on the service state. Playback starts only when audioService.isStopped() is true, or when it is paused and our playlist does not match audioService.getPlaylist(). With Java precedence that reads as stopped OR (paused AND different list), which is the rule I want: a paused copy of the same list stays paused. The flags are still cleared in both branches, so a skipped request is not retried on the next bind. In onCreate I'll also ignore the AutoPlayTrack extra whenever savedInstanceState is non-null, so a recreated activity never re-reads a stale intent request. Separately, when the timer is not being stopped and this playlist is the one playing, I'll start blinkTimer so the indicator matches the real state.

On teardown, the unbind is guarded only by serviceBound. There is probably a window where the service has been started and the connection requested, but onServiceConnected has not run yet. The connection would then leak, so I'll unbind when either serviceBound or serviceStarted is set. The same teardown nulls the title and seek bar views but leaves the blink running. If it stops mid-blink, timeCurrentView can stay invisible. I'll stop blinkTimer there and force timeCurrentView back to VISIBLE.

getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run and any stored choice is lost. I'll read "PLAYLIST_MODE" from appPreferences() and map it through ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback finally applies. One risk is a stored string that no longer names an enum constant. valueOf would throw on it, so that case still needs a look at how the preference is written. In the repeat indicator handler, the switch is on the constant Playlist.RepeatMode.OFF, so tapping always moves to ONE_TRACK. I'll switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the button cycles from the current mode.

The asset track-info path dereferences playlist.folder, which crashes if info is requested before a playlist is loaded. I'll fall back to the folder "Radio155239/radio_playlist_116" in that case. I'll also replace the inline StreamInfoTask.ResultListener with the existing listener class Radio155239$15, built from this and track. I expect it to do the same thing, calling showTrackInfo with the track and stream info, but its odd name makes that unclear, so I still need to confirm it exists and matches.

Tests should pin down these cases. A rebind while the same playlist plays must not call playTrack and must start the blink. A recreation with an AutoPlayTrack extra must not auto-play. A paused service holding a different playlist must start the requested track. Teardown before connection must unbind and leave the time label visible. A stored PLAYLIST_MODE must be used. Repeat must advance from a non-OFF mode. Asset track info with a null playlist must not crash.